Hosts created in the host editor do not yet reach the server together with their tags, and I cannot rely on them being sent right after saving. I want to add tags to a host in the editor as a comma-separated list, save, and have that save itself start a sync. Every new host should then come back synced with a server id, a tag shared by two hosts should exist only once, and each tag-to-host link should be uploaded as well. Otherwise tags stay local or get duplicated, and other devices see bare hosts.

Today the host form covers the label, address, port, username, password and the jump-host chain. Its saved rows are marked changed so that a later sync sends them. There is no tags field, and nothing ties a save to an immediate upload. I am reworking the editor to take tags and to save through HostManager, which marks the host for sync and starts it. What is left is a test that pins the whole path down from the user's side.

I'm writing the test in BulkSyncTest and driving it through the drawer, not by writing rows straight into the adapters, because the claim under test is that the editor's save both creates the tag data and starts the sync. The test opens the hosts section and creates a new host with the new_host menu item, twice. It types "web.example" and "db.example" as addresses, with tags "prod, web" and "prod, db", and triggers action_save each time. The sync probably runs off the main thread, so the test polls instead of asserting at once. It sleeps 10 ms and idles the main looper, for at most 1500 rounds, until there are at least four non-deleted tag-host links, every link has an idOnServer above zero, and every non-deleted host is SYNCED. The test needs the TagHostDBModel import for this.

After the wait, the assertions fix the outcome. Each host is SYNCED with a positive server id, and there are exactly two hosts. There are three tags, because "prod" must be deduplicated across both hosts and not created twice. There are four links, each with a positive server id. The tag count is the edge case I care most about: splitting "prod, web" has to trim the space, and reusing an existing tag by name has to work within the same run. A link can probably only get a server id once both its host and its tag have one, so the link check also shows that uploads happen in a workable order, or that the sync the save starts keeps going until everything is sent.

The link check tests idOnServer and not a status field, because what matters is that the server has acknowledged each link. I still need to confirm that the sync is triggered for every save, not only the first one. The second host arrives while the first sync may still be running, and it must not be left behind.